The fragments that hand-bind their inflated layouts look up child views through a project-local helper, `ViewHelper.findChildViewById`, and they do this in several places: the social playlist see-all screen, the search and program see-all screens, and the notification tab. Keeping a private copy of a lookup that the AndroidX view-binding library already provides adds upkeep and can drift from what generated bindings do. The lookups should use the standard library call instead. Each screen's behaviour must stay the same: the same views are found, and the same missing-id error is raised when one is absent.

In `SocialPlaylistSeeAllFragment.onCreateView`, the code inflates `fragment_see_all_social_playlist` and then walks a nested chain of null checks. Before each lookup it sets `missingId` so that the first absent view can be reported. Every lookup goes through `ViewHelper.findChildViewById(view, id)`, and most results are cast to a concrete type such as `ImageView?`, `RecyclerView?`, `LinearLayout?`, `CheckedTextLayout?` or `CPTextView?`. The navigation bar is passed to `NavigationBarBinding.bind`, and at the end the root is cast to a sliding layout.

I want to drop the project helper and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the same routine generated binding classes use, so hand-written binding code gets the lookup semantics the framework guarantees. The other option would be to keep `ViewHelper` and delegate it to the library. That still leaves a redundant layer, so I am swapping the import and the calls instead.

The library method is generic in Kotlin. At call sites where nothing constrains the type, such as `navigationBarView` and `statusBar`, inference will fail without a type argument, so I pass `<View>` explicitly everywhere. That keeps the existing `as X?` casts unchanged and the code uniform. The casts still need to be nullable, because a missing view returns null and the null check must run before anything dereferences it. The nesting, the `missingId` bookkeeping and the root cast all stay as they are. The only intended difference is which function does the lookup. The `View` import should already be in the file, since `onCreateView` returns one, but I should confirm it.

The same swap is needed in `GenericSearchSeeAllProgramFragment`, `MyNotificationTabFragment` and the Java `GenericSeeAllProgramFragment`. In the Java file the call needs no type argument and the explicit casts remain. I will check the rest of the project for remaining `ViewHelper` users before deciding whether the helper can be deleted. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one id still reports exactly that id in the exception.